When an XYZ table parameter is laid out, the NV data table generator reserves too many bytes for its Z data. For a 3 x 4 table it asks for 62 bytes instead of 38. Z should take two bytes per X/Y element pair, so that layouts and space checks are correct.

Right now numZBytes is the product of numXBytes and numYBytes. Each of those is already an element count times two, so the Z size ends up as X count times Y count times four. That is twice what Z needs. The comment above it even calls this intended, giving the 3 x 4 example as 6 + 8 + 48 = 62. Z holds one two-byte value per X/Y pair, so the right figure is 3·4·2 = 24, which makes 38 in total. I compute it straight from getXAxisElementCount and getYAxisElementCount times two. Dividing the product of the byte counts by two would give the same number but hides what it means. I also rewrite the comment so it states the correct arithmetic.

totalNumBytes feeds the _bytesNeeded comparison, so the space requirement drops as well. Anything that relied on the larger size, such as offsets of later parameters or stored layouts, probably needs a look. A test should check that a 3 x 4 table gives 38 total bytes, and that a 1 x 1 table gives 6.